Across the repositories, caught request errors are logged at debug level by passing the throwable to a single-letter `Logger.d` call. At the call site it is hard to tell that a throwable, not a message, is being logged. That makes these calls easy to misread and easy to mix up with the message-based debug call. I want one clearly named way to log a caught throwable at debug level, used the same way in every repository and checker. Nothing else about error handling should change: cancellation is still rethrown, the request processor is still notified, and a failure result is still returned.

Every data-access method in `CartRepositoryImpl` follows the same pattern. It makes a request inside a try. On any `Throwable` it rethrows if the throwable is a `CancellationException`. Otherwise it passes the throwable to `requestProcessor.handleThrowable`, logs it with `Logger.d(t)`, and yields `Result.Failure(t)`. A few methods assign the failure to a local `result` instead of returning it directly. In one place, after a request, the `Result.Failure` branch calls `clearCart()` and then logs `result.error` through the same `Logger.d`. The same shape recurs in the product, shop, address, search, promo, order, reviews, wine, push, app-settings, express-booking and gravity-field repositories, and in `LoyaltyCardChecker`.

The problem is readability and intent, not behaviour. `Logger.d` probably has overloads for a message and for a throwable, and the single letter says nothing about which one a call resolves to. A reader scanning a catch block cannot tell whether the stack trace is kept or only some string form is logged. Any later change to the overload set could also quietly change what these calls do. I want the throwable case spelled out, so I'm moving every such call to `Logger.logDebugThrowable`. The `Logger` side of that name, and whatever happens to the old throwable overload of `d`, still needs a look in the logging code itself.

I could leave `Logger.d` in place and add a comment at each site, but comments drift and do nothing for new code. I could also switch call sites to logging `t.message`, but that drops the exception type and stack trace that these debug logs exist to capture. A dedicated, explicitly named call keeps the full throwable and makes the intent obvious. It is also a purely mechanical swap at each site, which keeps the risk low across so many files.

Order matters in the catch blocks, and I'm keeping it exactly as is. The cancellation check comes first. Then `handleThrowable`, then the log, then the `Failure`. Swapping the log call must not move it before the cancellation rethrow, or cancelled coroutines would start producing debug noise. The branches that assign `result = Result.Failure(t)` keep that assignment. The later `Failure` handling in this file still calls `clearCart()` before logging `result.error`.

This has to be consistent project-wide. Beyond this file, every repository that logs a caught throwable gets the same replacement, including the places that log `result.error` from a `Failure` branch rather than inside a catch. Other modules probably have further uses that need the same swap. Remaining calls to the throwable form of `Logger.d` should be searched for, so the codebase doesn't end up with two styles.

For tests, the useful things to pin down are the unchanged contracts. A failing request still returns `Result.Failure` carrying the same throwable. `handleThrowable` still receives it. A `CancellationException` still propagates instead of becoming a failure. For the cart, a failed fetch in the path that clears the cart still clears it. If `Logger` can be observed in tests, one check can confirm that a caught throwable is logged at debug level with the throwable itself, not a string derived from it.